The test classes' comments are full of short reference codes such as "J21, J37, J38, J40, J41", "J64" and "mend of BatchModeProcessor". They point into some outside list that a reader of the code doesn't have, so they explain nothing and make the descriptions harder to read. I want the comments in TerminalLaunchTest, and the same kind of comments in the other test classes, to describe what each test checks in plain words. The tests themselves should behave exactly as before.

TerminalLaunchTest's comments carry tags throughout. The class comment lists the Tools menu terminals as "(J21, J37, J38, J40, J41)" and says the application runs on a launch thread "(J64)". The telnet test's inline note repeats "(J64)". The empty-line batch test says "(mend of BatchModeProcessor)". The stepped batch test opens with "J41, J38:". Each sentence already says what it means without the tag, so the tags are just noise to anyone without the list they point to. The same pattern runs through the other test classes' comments: J12–J23 and J56 in DesktopTest, J24/J47 for the shelf display, J25 for inventory, J61/J63/J64 elsewhere.

I will strip only the tags and leave each sentence's meaning as it is. Where a comment began with a tag and a colon, I capitalise the next word so it reads as a sentence. Numeric application IDs such as "(110)" and "(2001)" stay. They are launch IDs a reader can look up in the descriptors, not entries in an outside list.

Nothing executable changes: no test names, assertions or strings like "#terminal width 80" are touched. No new test is needed. The only check is that the tests still compile and run unchanged. The remaining files in the project probably still need a search for leftover "J" codes in comments, so the cleanup is consistent.